The month helpers used for the car-launch tabs and the creator ranking date have names that read as future months ("after one month", "after five months"), while both screens show the current month and earlier months. Calls should use a month API whose names match backward stepping, so the screens clearly show past months and the code is not misread.

When the requested date is the current month, IPOCarActivity builds six tabs from getCurrentMonth followed by getAfterOneMonth through getAfterFiveMonth. For any other date it fills the tabs with getDiffMonth(date, -i) for i from 0 up to, but not including, 6. The empty-month fallback also uses getDiffMonth, with a requestCount that goes down by one each time. The comments and that fallback show the intent is to go backwards. SelfMediaRankingActivity uses getAfterOneMonth for the ranking date label and for the loadCreators calls, where last month is probably what is meant. The "after" names contradict all of this. DateUtils is getting backward-named helpers (getLastMonth, getMonthBefore2 through getMonthBefore5) and addMonths in place of getDiffMonth, so every caller has to switch or it will not compile.

I keep the explicit six-element list for the current-month case instead of folding it into the addMonths loop. That keeps the change a rename and leaves the tab order as it is. Other callers in the project, such as formatCurrentTime becoming formatNow and the dialog helpers, are being renamed alongside this and need the same treatment. A test should check that both branches give the same months for the current month, newest first, including across a January year boundary. It should also check that repeated negative offsets in the fallback keep stepping back one month each time.